On the analysis tab, switching from a category that has boards (such as Revenue) to one with none (such as Planning) leaves the previous category's boards, like "Daily Revenue", on screen. The empty category should show no boards, so users are not misled by stale data.

In AnalyzeOneRowView, handlerData clears adapterList before checking the response. The comment says this is so an empty or failed body leaves the list empty while rootExpansion keeps its height. But only the backing list is emptied. The adapter attached to the view is never notified, so it keeps drawing the rows it last bound. When the response has no rows, the early-return path does not repopulate or refresh anything, and the old boards stay visible. Immediately after the clear, I call notifyDataSetChanged on analyzeOneRowAdapter, guarded against null because the adapter may not exist yet on the first load. I will also update the comment. Rebuilding or detaching the adapter would also work, but it would be heavier and could disturb rootExpansion's height.

The test signs in as Alice and opens the second bottom tab. It taps Revenue and asserts that "Daily Revenue" appears under analyze_ll_container. It then taps Planning and asserts that "Daily Revenue" is gone.